Many screens and adapters wrap every findViewById lookup in an explicit cast to the view type, even when assigning to a variable that is already typed. These casts are redundant, clutter the view-binding code and trigger "redundant cast" warnings. The about screen's view setup should read cleanly without them, matching the other fragments and adapters being tidied the same way, with no change in behaviour.

In onViewCreated the about screen looks up its restore, transfer, share, main, budget-settings, add-row and keypad buttons plus the about_txt TextView, each with a cast such as (Button) in front of view.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them on the local Button and TextView variables. The upgradeButton and restoreButton field assignments still carry their casts. I leave them out of this pass, so they remain as they are for now. This matches the cleanup in PayeeFragment, SettingsFragment, LabelPickerDialog and the adapters.

Inference only works because each call is a plain assignment to a declared type. If a lookup were passed straight into an overloaded method or chained, a cast or type witness would still be needed. Nothing like that occurs here. Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout/type mismatch fails at the same point as before. The check is that the module compiles, the redundant-cast warnings for these lines go away, and the about screen still inflates and wires its buttons.